Opening the official video list at /xz/myVideoListActivity2 currently fails because the activity behind that route can't be injected by Hilt. Users should be able to open the list of official videos, starting at the chosen one, and swipe through them one per page with the visible video playing.

MyApplication_HiltComponents builds the activity component by listing each @AndroidEntryPoint activity's _GeneratedInjector as a parent interface. MyVideoListActivity1 and MyVideoListActivity3 are listed, but MyVideoListActivity2 is not. Hilt_MyVideoListActivity2.inject() casts generatedComponent() to MyVideoListActivity2_GeneratedInjector and calls injectMyVideoListActivity2. That cast would probably throw a ClassCastException as soon as the context becomes available, unless the component implements the interface. So the fix is to import MyVideoListActivity2_GeneratedInjector and add it to the activity component's interface list, between 1 and 3 to keep the order.

The activity and its Hilt base class are separate files, along with probably a route table entry and a manifest entry that still need checking. A test should launch the route with a "list" VideoDataList and a "num" extra. It should confirm that injection succeeds without a cast failure and that the RecyclerView opens at position num. Because getIntExtra defaults "num" to 0, a launch without it should start at the first video.